CategoryPrefsProvider, like its sibling providers, implements a Supplier and pulls its PrefsStore through an esp type's a() method, so it does not plug into the dagger-based ActivityComponent. It should be a standard dagger Factory over a javax Provider.

Today CategoryPrefsProvider implements Supplier, holds an esp<PrefsStore>, and in get() builds a fresh CategoryPrefs from storeProvider.a(). The names esp and a() are unclear and do not match the rest of the graph. The ActivityComponent passes a Provider<PrefsStore> into this constructor and stores the result as a Provider<CategoryPrefs>, so the provider has to speak dagger's interfaces. I'll implement dagger.internal.Factory, take javax.inject.Provider<PrefsStore>, and call get() on it. I am not adding a custom adapter around esp because that would keep the unclear type alive.

Behaviour stays unscoped: each get() still builds a new CategoryPrefs over whatever the store provider returns. The in-method comment needs updating to say get() instead of a(). The same conversion applies to the StatsPrefs, AppSettings, RemoveAfterCorrectPrefs and RepositoryHolder providers and to the presenter factories. Any remaining callers of a() or Supplier probably still need a look. A test should check that two get() calls yield distinct CategoryPrefs instances, each built on the store returned by the provider.